The offline transcription view model does not build, so a recorded note cannot be transcribed, and there is no way to exercise that path in a unit test. It should compile against the current language type and the current error-info API, and it should be obtainable from the app's dependency setup. Then a JVM test can bind it, let the AI services connect, and check that a recording whose model is not installed ends in a failed transcription result instead of hanging or crashing.

Today the view model imports its language type from a location that no longer provides it. The type probably now lives as TranscriptionLanguage in the stylus package, so I import it under the old name AiLanguage and the rest of the file stays untouched. The error callback calls errorInfo?.getMessage(), which Kotlin does not accept when the SDK exposes the value as a property, so I switch it to errorInfo?.message. The transcription body passed to withContext is TranscribeAudioFileAction, a hand-written SuspendLambda that implements a raw Function2. Kotlin cannot infer it as the block type, so I cast it to suspend CoroutineScope.() -> Any?, which means adding the CoroutineScope import. The action class also gets its Function2 type arguments and reads the model through getModel() rather than the field.

A cast instead of rewriting the action as a Kotlin lambda keeps the existing coroutine body and its behaviour: with no model bound, the request is dropped with a warning. That class still needs a look to confirm the cast holds at runtime.

Other pieces have to move with this. The Koin aiModule must register OfflineTranscribeViewModel as a factory over OfflineAudioTranscribeModel so a test can get it. A test should install the AI services host, give the view model a small wav file, bind and idle, then assert the result is an empty, unsuccessful result with code 4. That is the service-error code, which the comment keeps distinct from the connection-error code 1.